In UserWithBookAdapter, the avatar-loading code that applies a circular crop to each user's avatar through Glide is written in an awkward, array-wrapped way that needs an extra import. It should read plainly while still showing round avatars with the same placeholder.

Right now the Glide chain in UserWithBookAdapter's view binding passes bitmapTransform an explicitly built array, new Transformation[]{new CircleTransform(context)}. That is the only reason the Transformation import exists. bitmapTransform probably takes varargs in this Glide version, so a single CircleTransform can be passed directly. The explicit array is noise and probably triggers generic-array warnings too.

So I'll pass new CircleTransform(context) straight to bitmapTransform and drop the now-unused Transformation import. I'm not switching to a different transform API or changing the chain's order. The load of user.optString("avatar"), the R.drawable.photo placeholder and the into(holder.ivAvatar) target stay as they are. Nothing else in the file should need Transformation, but I'll check before removing the import. A check should confirm the file still compiles and avatars still render circular.